The scan job in ScanService is scheduled through builder calls with unclear names (a, b, c, D), and applyScanSettings hands the media holder to the scan manager in a way that probably no longer matches its API. Both should use the named library and scan-manager calls. Scheduling behaviour must not change.

Right now scheduleAdvancedJob builds a JobRequest tagged "seagate_scanning_tag" with a 1,000–4,000 ms window, linear backoff of 10,000 ms, no charging requirement, any network type and the transient extras bundle. The boolean calls a(true), b(false) and c(true), plus the final b() and D(), are unreadable. I map each one onto the library's named builder method: setExecutionWindow, setRequiresCharging(false), setRequirementsEnforced(true) and setUpdateCurrent(true), then build() and schedule(). Other files are moving to named APIs the same way, for example the okhttp types, so this keeps things consistent. The risk is mixing up which boolean means "enforce requirements" and which means "update current", so I check each mapping against the library.

In applyScanSettings, setScanConfig(settings.mediaHolder) probably doesn't match what the scan manager exposes. The media holder should be registered with addListener, and only when scanManager is non-null. A test should check the scheduled request's window, backoff, network, enforced-requirements and update-current flags. It should also check that rescheduling replaces the pending job, and that applyScanSettings does nothing when scanManager is null.